In CreateCommunityFragment, the success handler in getCount is hard to read because its names mislead. The parsed server reply is called an error response even on success, the data array is called "myResponse", and the community type and count are held in "value" and "value1". I want these renamed so each one says what it holds. How couple and village counts are read and stored must not change at all.

The listener in getCount takes the raw string, parses it into a JSONObject and treats a missing or false isError as success. It then walks the data array and looks at communityTypeName on each entry. An exact "Couple" match stores the parsed typeCount through setCoupleCount, and an exact "Village" match stores it through setVillageCount. The trouble is only the naming. The lambda parameter is errorResponse and the object is errorObject, though this is the normal success path. The array is myResponse, the type name is value, and the count is value1, which forces a reader to trace each one back to its key.

I'll rename by meaning: response, responseObject, data, communityTypeName and typeCount. The count shares its name with its JSON key, and since it lives in a separate block in each branch, reusing typeCount causes no clash. The Village branch still calls j.getString("communityTypeName") again rather than reusing the local variable. I could tidy that, but it sits outside the pure rename, so I'll leave it and keep this change free of behaviour changes.

The existing comments already describe the behaviour and still fit. The case-sensitive match, typeCount read as a string and parsed, and the new value replacing the stored count all stay the same. No callers or other files are affected. A test should confirm that a reply without isError, or with isError false, still sets the exact Couple and Village counts. It should also check that entries with other names are ignored and that an entry without typeCount leaves its count untouched.